The thermostat temperature drawing values (angle step, base scale, scale and wobble factors, wobble count, diagonal angles) are private to their constants holder. Other code in the thermostat temperature feature needs to read them directly instead of duplicating the numbers.

Right now ThermostatTemperatureConstants is a package-private final class with a private constructor and a public INSTANCE. Every field besides INSTANCE is private static final: TWO_PI, ANGLE_STEP, BASE_SCALE, SCALE_FACTORS, WOBBLE_FACTORS, WOBBLE_COUNT and DIAGONAL_ANGLES. Nothing outside the class can reach them, so code that draws or animates the thermostat temperature has no way to share these values. The simplest fix is to make the fields public static final. I'm not adding getters, since the class is already a plain constants holder and direct static access keeps call sites short.

The class itself stays package-private, so the wider field visibility still only matters inside its package. One edge case: SCALE_FACTORS, WOBBLE_FACTORS and DIAGONAL_ANGLES are arrays, and a final array reference does not stop callers from changing the elements. Callers should treat them as read-only. The code that now reads these fields also changes, and should probably be checked so it no longer duplicates the values. A test should confirm that WOBBLE_COUNT agrees with the length of WOBBLE_FACTORS.